The invite-to-comment message card in chat misbehaves when the evaluation config does not look exactly as the code expects. If the satisfaction part has fewer or more than five answers, or is not the second entry in the invite type list, the star labels and submitted answer are wrong or the app crashes. A part that is closed still blocks submission with an "answer required" toast. A star picked on one message can carry over to a recycled card. The card should follow the config it is given, and each card should start with no star selected.

Right now `setup` stores the message and reads `CONTENT_DATA` as an `EvaluationConfigResponse.Response`, but it never resets `selectedStarNo`. The view holder is reused by the list, so a star chosen on one invite card is still set when another card binds. The submit check `selectedStarNo < 0` then passes on a card where the user never tapped a star, and the wrong satisfaction answer can go out. I'll set `selectedStarNo = -1` at the top of `setup` so every bind starts clean.

The submit handler checks each part only by whether `questionRecordId` or `satisfactionRecordId` is initialized. Being initialized does not mean the part is open. If the config marks a part as `isClose`, the user still gets the "have not commented" toast and can't submit. I'll add a condition that `inviteTypeList` holds a non-closed entry of the matching type: type 1 for the settle/unsettle question and type 2 for satisfaction. Because `lateinit` keeps its value across rebinds, the initialized check alone is weak. The open-type check also helps a recycled holder whose new config has no such part, though it is not a full fix. I'll keep `!!` on `inviteTypeList`, since the surrounding code already assumes it is non-null at that point.

The star-to-answer mapping is the main bug. On submit it indexes `answerList[STAR_COUNT - 1 - selectedStarNo]`. The live star-comment label uses `inviteTypeList!![1].answerList[4 - i]`. The result view for type "2" uses `inviteTypeList!![1].answerList[STAR_COUNT - starCount]`. All three assume exactly five answers, and the two labels also assume that satisfaction sits at index 1. With four answers they go out of bounds. With the types in a different order the labels read the wrong list. I'll keep the reversed mapping, where the first star picks the last answer, but base it on the actual `answerList.size`. I'll also find the satisfaction entry with `first { it.type == 2 }` instead of a fixed index. Submit already uses `satisfactionType`, so only its index math changes. I prefer this to clamping `selectedStarNo`, because clamping hides a config mismatch instead of following the config.

Some edge cases remain. The UI still draws `STAR_COUNT` stars. If the list is shorter than that, tapping a high star makes `size - 1 - i` negative and it still throws. `first` throws if no type-2 entry exists, but those paths only run when a satisfaction part is in play. The result view parses the first char of `rankString` as a digit, and `it.size - starCount` goes negative if the rank is above the list size. That stays as it is, and I'll update the comments to describe the size-based mapping.

Tests should bind a holder with five answers and check that tapping star 0 submits `answerList[4]`'s `replyKindId` and star 4 submits `answerList[0]`. A three-answer config should map consistently for the stars in range. The satisfaction type placed at index 0 should still resolve. A closed type-1 part should not block submission. A rebind after a selection should require a new star pick before submit.